In the URL editor, a URL typed into the editor for one row is lost if the user then selects several rows. The editor is simply cleared, the typed value never reaches the row, and the bank is not marked as changed. The edit should be kept, and closing the bank should then offer to save it.

Today valueChanged handles a single settled selection by saving the previous row through saveRowChange and then tracking lastRow. When more than one row is selected, it only clears editPanel, and it does this even while the selection is still adjusting. The text left in the editor is thrown away, and lastRow still points at the old row. There is a second gap: when the editor value is written back with oldUrl.setUrl, in both the confirmed branch and the plain branch of the two save paths, the document is never flagged as changed. So even a saved edit would not prompt on close.

I'll make the multi-row branch wait for the final event. Then, if lastRow isn't -1, it saves that row via saveRowChange with -1 as the target. After that it resets lastRow to -1 and clears the editor. This reuses the existing save path instead of duplicating it. Resetting lastRow prevents a second save later. Each setUrl call also gets a document.setChanged(true). Sibling panels for study references and sections need the same treatment. A test should type into row 0, extend the selection to rows 0–1, and assert that the URL is stored and the bank reports a change.